Chunked binary downloads can lose data. The network side publishes each downloaded range as the current chunk and moves straight on to the next one. A listener running on its own thread may have that chunk replaced before it reads it. Every published chunk should reach persistence, and the test suite exercising these paths should run reliably.

The network task updates its output context with a "DataChunk" and immediately loops to request the next range. The persistence task reads that chunk when it gets the context-changed event, but on a different thread, so a fast server can overwrite a chunk before it is read. I want the network task to hand off each chunk and wait until the listener signals that it took it. A semaphore released from the persistence task on the context-changed event fits that hand-off. The wait should be bounded at 10 seconds so a missing listener cannot stall the download forever. Permits need draining when a download starts so a stale release does not let the first range through early.

The tests also need fixing so they pin this behaviour down. setUp should create the blobs directory and empty it, so leftovers from an earlier test cannot make downloads look complete. The upload test uses "up" as the createTempFile prefix, but that method rejects prefixes shorter than three characters, so the prefix must be longer. For the missing-file case, the inner error probably reports the failure as "status code 404". I should check that exact text rather than asserting "6003" and "404" separately.